The strategy (notes) tests can end with taps whose follow-up work is still queued on the main looper. A bound click listener takes no further tap until its frame has run, so that leftover work can leak into the next test. Each test should finish with the main looper drained, matching the line tests.

StrategyTest extends AppTestCase and drives screens through Robolectric by performing clicks on views. In this app a bound click listener ignores further taps until its frame has run. A test that taps and then asserts can therefore finish with posted frames still waiting on the main looper. Whatever those frames do probably runs later, and may run during the next test instead of the one that queued them. The line tests are getting the same treatment: an @After that idles the main looper, plus a tap helper in Screens that idles before clicking.

I am adding a JUnit @After method, runQueuedFrames, that calls shadowOf(Looper.getMainLooper()).idle(). This way every test ends with the queue drained and no single test has to remember to do it. That needs the org.junit.After import. I should check that shadowOf and Looper are already imported in this file. A test cannot easily assert the teardown itself. What it should pin down is that the strategy tests still pass on their own and in any order.